In the full timetable search, the start time and the end time share a single minute value. When I choose 9:15 as the start and then 10:40 as the end, the search goes out as 09:40 to 10:40, and the start label on screen still says 9:15. Changing the start minute also changes the end minute. Start and end times should be independent: each picker should open on its own time, and the search should use exactly the start and end the user chose. Without this, users get the wrong range of departures back.

At the moment the activity keeps one field, mMinute, for both ends of the time range. The start picker's listener writes it, and the end picker's listener mTimeEndSetListener also writes it. When the default range is set up, the end label is built from mEndHour and that same mMinute. The end TimePickerDialog opens on mEndHour and mMinute. When the search is sent, extra_fulltimetable_time_end is formatted from mEndHour and mMinute. The comments even call this sharing out. Whichever picker the user touched last decides the minute for both extras. Meanwhile the text views keep showing what was picked, so the screen and the request disagree.

The fix is to give the end time its own minute, mEndMinute, and keep mMinute for the start. I could have rebuilt the end from a Calendar each time, or stored both times as minutes-since-midnight. But the code already pairs mHour with mEndHour, and adding a matching minute field keeps every place that uses them (labels, picker arguments, format strings) the same shape.

When the default range is set up, the end is computed as one hour after the start with c.add(Calendar.HOUR, 1), and mEndHour comes from HOUR_OF_DAY. The end minute should start out equal to the start minute, so I copy mMinute into mEndMinute there and build the end label from it. After that, the end listener writes only mEndMinute. The end picker opens on mEndHour/mEndMinute, and the end extra uses them. The start listener, start picker and start extra keep using mHour/mMinute, and the "%02d%02d" format stays the same. The stale comments about sharing go away. The field comment now only needs to say that mMonth is 1-based. I am not checking here whether an end earlier than the start is valid; that behaviour is left as it is.

A test should pick a start time and then an end time with different minutes, then fire the search. It should assert that the started intent carries both values, for example 0915 and 1040. It should also check the opposite order: setting the end first and then the start must leave the end minute alone. Finally, it should check that reopening the end picker shows the end's own minute.